Two Robolectric test classes, MPATest and StartApp, each repeat the same setup before they can reach the player screen. They prepare the host, start MA with a launcher intent, read back the activity MA started, and build that activity. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to "open the app like a launcher" that both tests use.

Today launcherOpensThePlayerOnTheSelectedTone calls Host.prepare(), builds MA with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and pulls the next started activity from its shadow. It asserts that this is MPA, then builds MPA from that intent. StartApp.start does the same steps but builds whatever class the intent names, resolved through Class.forName. Both already rely on Host for prepare() and runFor. So Host is the natural place for a static helper that does prepare plus the launch hop and returns the resulting Activity. Returning a plain Activity, as StartApp does, keeps the helper generic, and callers cast to MPA. Class.forName forces a checked exception, so the helper and its callers declare it.

What I lose in MPATest is the explicit assertion that the started component is MPA. The cast `(MPA) Host.launch()` still fails if something else starts, just with a ClassCastException instead of a clear assertion message. The existing assertions on the tone title, wallpaper and playback stay as they are. After the move, the now-unused Intent and Robolectric imports in both tests can go, and StartApp no longer needs shadowOf.